The snackbar code in the order history screen names its two typefaces `font1` and `font2`. The name does not say which one styles the bold header and which styles the message body, so readers have to trace the `setSpan` calls to find out. These locals should be renamed after their roles, as in the related screens, with no change to what the user sees.

Right now the method builds an HTML string with the upper-cased header in bold, followed by a paragraph break and the message. It wraps that string in a `SpannableStringBuilder` and applies two `CustomTypefaceSpan`s. The OpenSans light typeface covers index 0 up to `headerReviewMessage.length()`. The Karla regular typeface covers from one past that up to the end of the builder. The typefaces are held in `font1` and `font2`, and nothing in those names ties them to header or message. I want to rename them `headerFont` and `messageFont`. This matches the matching snackbar in `ProductDetailFragment` and the descriptive names used for handlers and views elsewhere in this cleanup.

I am keeping this a pure rename. I could also factor the repeated `Typeface.createFromAsset` calls into a shared helper, cache the typefaces, or make the span flags the same as `ProductDetailFragment`, which uses `SPAN_INCLUSIVE_EXCLUSIVE` where this file uses `SPAN_EXCLUSIVE_INCLUSIVE`. Each of those changes behaviour or widens the scope, so I am leaving them out. The span ranges, flags, asset strings and `snackBarText.setText` call all stay exactly as they are. Both locals are used only inside this method, so nothing outside it needs to change. A test would only need to confirm that the spans still land on the same character ranges with the same typefaces. A compile plus a visual check of the snackbar is probably enough.